The note background drawing code is hard to read. The second margin line's variable is called "fake" without explanation, and colors appear as raw hex literals such as 0xFF000000 and 0x00000000. Make the intent clear without changing what gets drawn.

In NoteBackgroundRenderer, the margin-line helper draws one line at x and then a second line at x minus MARGIN_INSET, but only when that offset is greater than zero. The local variable for that offset is named fakeX. That name suggests something bogus rather than a deliberate second margin line, so I am renaming it secondX. The guard and the int cast stay exactly as they are. In drawMarginBox, the shadow layer color is the literal 0xFF000000. The line-color check tests for 0x00000000 to mean "automatic". Color.BLACK and Color.TRANSPARENT hold the same int values, so swapping them in changes only readability.

I am deliberately leaving 0xFFCCCCCC alone even though the platform constant Color.LTGRAY matches it. I also need to check that android.graphics.Color is imported in this file. Since nothing should change visually, a rendering comparison before and after should come out identical, especially for the transparent-means-automatic path and for an x near MARGIN_INSET, where the second line is skipped.